When a cloud album image download fails partway through, a truncated file is left under the final name and looks like a valid saved picture. The HTTP connection is also never released. Downloads should leave either a complete file or nothing, and the connection should always be closed.

Right now the download method opens a FileOutputStream straight on the destination file and copies the response into it. If the read throws an IOException midway, the catch block prints the stack trace and returns null, but the partial file stays on disk under its real name. A later lookup, or the gallery, would treat it as finished. There is a second leak: the HttpURLConnection is never disconnected, whether the download succeeds, hits the early return on a response code of 400 or above, or throws. Also, if creating the output stream fails, it happens before the inner try, so the input stream is never closed.

My plan is to write into a sibling file named with a ".tmp" suffix and rename it onto the target only after the copy finishes. If the rename fails, I delete the temp file and return null. The IOException path deletes the temp file too. I considered deleting the target in the catch block instead, but that could remove a good file that already existed with the same name. Writing to a temp file avoids that. I'll create the output stream inside the inner try with a null check on close, so the input stream is always closed. An outer finally disconnects the connection.

A test should check three things: a stream that fails partway leaves neither the target nor the .tmp file, an error status returns null, and a successful download produces only the final file.